The alarm weekday mask is interpreted in several places. The database queries in AlarmStore that find a ritual's alarm for a given day use one helper, the daily reminder uses another, and RepeatUtils does its own bit arithmetic. I want a single definition of how a Joda weekday maps to the repeat mask, used everywhere, so that the stored queries and the in-memory checks cannot disagree about which days an alarm repeats on.

Today findNextOnDay and hasAlarmOn build their repeatsOn filter from Alarm.repeatsOnProperty and DayOfWeekConverter.convert(dateTime.getDayOfWeek()). The function type, md0.q_2.g, is unclear, but the comment says the filter means "contains the given day". The reminder builder asks AlarmSchedule.isScheduledOn, and RepeatUtils.isActiveOnDay shifts a bit itself. The RepeatUtils comment is the only place that spells out the format: one hex digit a day, Monday (Joda 1) in 0x1 up to Sunday (7) in 0x1000000. I still need to check whether DayOfWeekConverter and AlarmSchedule encode days the same way. If they don't, alarms are probably being matched on the wrong day. Either way, three sources of truth is fragile.

I'll add one small shared class in the shared data package. It has toMask(day) = 1 << (4 * (day - 1)), plus hasDay and repeatsOn, which test getRepeatFlags() against that mask. Both AlarmStore queries pass toMask as the argument, the reminder builder calls repeatsOn, and RepeatUtils delegates, with its comment pointing to the new class. Putting it in the shared package rather than in AlarmStore lets the other modules use it too. Sunday gives 1 << 24, which still fits in an int. A mask of 0 means a one-time alarm and matches no day. Days outside 1–7 are not checked. Tests should pin Monday to 0x1, Wednesday to 0x100 and Sunday to 0x1000000. They should also check that a one-time alarm never matches, and that the query filter and RepeatUtils agree on a multi-day mask.